Several workbench screens (verify type, login, sign-up, banner, visitor and visitee info, security question, forgot password) turn off their inactivity timeout by returning a bare -1. That meaning is implicit and easy to misread. Each screen should state plainly that it never times out, with the same behaviour as now.

In WorkbenchVerifyTypeView, getInactivityTimeout returns -1, and only a "No inactivity timeout" comment explains it. The same literal appears in the other WorkbenchTimeoutView subclasses. In WorkbenchForgetPasswordView the comment reads "Negative here, unlike the admin panel's 60000," which shows how easily the sentinel gets mixed up with a real duration. I want a named constant, NEVER_TIMEOUT, on InactivityTimeoutHandler, and each view's getInactivityTimeout will return it. Putting it on the handler keeps the meaning beside the code that reads the value. Defining it per view or on WorkbenchTimeoutView would scatter it or tie it to the wrong layer.

The constant has to equal -1, so that whatever check the handler does on negative or sentinel values still behaves the same. I still need to look at how the handler tests for that value. Each view also needs the import. A test should confirm that NEVER_TIMEOUT is -1 and that these views still never fire the timeout callback.